When the tools screen's view is destroyed and recreated within the same fragment instance, for example after navigating away and back, it crashes or misbehaves. Its EventBus subscription is registered again, and its list of child tool pages gains duplicate entries. Recreating the view should work cleanly.

Right now `createContentView` calls `EventBus.getDefault().register(this)` every time the view is built. The only unregister is in `onDestroy`. A fragment whose view goes through `onDestroyView` and then gets recreated still holds its instance, so the second register hits a subscriber that is already registered. EventBus probably rejects that with an exception. I'll guard the call with `isRegistered(this)` rather than moving unregister into `onDestroyView`. That keeps the existing lifecycle contract, which the comment describes as unregistering only in `onDestroy`, and events can still arrive while the view is gone. Handlers probably need a look to check they tolerate a null `binding`.

`initData` has the same flaw. It appends `netCheckFragment` and `weatherFragment` to `toolFragments` on every view creation, so the list grows with duplicates, and the same fragment objects get re-added to a new container. I'll clear the list and build fresh `NetCheckFragment` and `WeatherFragment` instances each time, which assumes those fields are mutable. A test should recreate the view twice and check for no exception, a single registration, and exactly two entries in `toolFragments`.